Account calls are sometimes sent down the SDK route on devices where the account service's provider cannot actually answer them, so they fail instead of using the older client. The choice between the SDK client and the fallback client should follow whether that provider is really present on the device. The fallback path should reach the older account client directly, with the per-appId timeout still applied before every call. It should also be possible to tell whether the op-account agent is configured for the oversea op, and to give that agent a default configuration when it has none.

Today `withClient` sends the call to `guestClient` when guest mode is reported. Otherwise it asks `AcAccountEnv.isSdkEnv(context)` whether to use `sdkClient`. If not, it goes to the op agent branch, which uses a brand check through an unqualified `md5Hex`, and finally to `AccountClientHolder.factory.getInstance(context)`. Before dispatching there, it writes the timeout from `AcAccountManager.getConfig(appId)`, or `AcAccountConfig.DEFAULT_REQ_TIMEOUT`, onto that client's requester.

The trouble is that `isSdkEnv` describes the environment, not whether the service behind it can answer. The SDK client talks to the account service through `BinderProvider`. That object already has `isProviderExist(context)`, and its new `requireBinder` returns null when the provider is missing. So I will key the route on `BinderProvider.isProviderExist(context)`. That way a call only goes to `sdkClient` when there is something to bind to, and everything else falls through to the op or old-client branches. I could add a provider check inside `isSdkEnv`, but that would tie an environment helper to binder details that `BinderProvider` already owns.

For the fallback, I will use `OldAccountClient.getInstance(context)` directly instead of going through the holder's factory. The timeout is still set on its requester just before `action` runs, so a missing config still means the default timeout. The md5 helper will now come from `CommonUtils` explicitly; `RefreshTokenApi` stops importing `CommonUtils` at the same time. The hashed brand constant stays as it is.

I am also adding two things around `AccountAgentClient`. The first is `preferOpAccount`, which reads `config?.overseaOp` and is false when there is no config. The second is `initOpAgent`, which initialises the agent with a plain `AccountSDKConfig` built from the context, but only when its config is null, so an existing config is never overwritten.

Tests should check four cases:
- Guest mode still wins over every other route.
- With the provider present, the call goes to `sdkClient`.
- With the provider absent and no op agent, it goes to `OldAccountClient`, with the configured timeout or the default.
- `preferOpAccount` is false before any config exists, and `initOpAgent` does not replace a config that is already set.